The plugin's debug logging helper in the core util package is called Logger2. The name suggests a second or replacement logger, but it is the only one the scanner code uses. It confuses anyone reading the scan activity, the platform view, the view factory or the custom image views. We want the helper to have a plain, unsurprising name, Logger, and every call site in the Java and Kotlin sources to use it. Logging behaviour and messages must stay exactly as they are. Nothing the user sees should change.

Today the scan activity imports com.ixmeto.hanzoscanplugin.core.util.Logger2 and calls Logger2.logDebug in several places. It logs when onActivityResult gets null data, when onScanResultCallback gets an empty result list, and the bitmap width and height before it sets up tap selection. It logs the tap coordinates inside the tap listener, and each bounding box as it draws it on the canvas. In the image-decode callback it logs when the result is null and when onFailure fires. None of these calls affect control flow. They only write debug output next to returns, Toasts and drawing calls.

The problem is the name. "Logger2" implies there is a Logger it supersedes or runs beside, and the code does not bear that out. The same helper is used from the Kotlin ScanPlatformView, ScanViewFactory, TouchPointImageView and PositionedImageView, and from another XsScanActivity. Renaming it to Logger gives one clear name for the single logging entry point. The helper class itself in the util package probably gets renamed at the same time. I still need to check that declaration and make sure no other Logger already sits in that package, or the rename would clash.

I could keep Logger2 and add a Logger alias or wrapper that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. A typealias would only help the Kotlin callers, not the Java ones. A clean rename across all callers is simpler and leaves nothing to remove later. The calls are all static-style logDebug(String) invocations, so only the class reference changes. The method name and signature stay as they are.

In this file the import line and every logDebug call must change together, or the activity will not compile. The message strings stay byte-for-byte the same, including the unicode-escaped Chinese text and the concatenated width, height, x and y values. That way, anyone filtering logcat by message sees no difference. The surrounding logic also stays untouched. The null-data early return still happens before the requestCode == 8 branch. The empty-result early return still happens before setAnalyzeImage(false). Taps still pick the first barcode whose non-null bounding box contains the point. The format flag passed to the decoder still chooses between FORMAT_QR_CODE and FORMAT_ALL_FORMATS.

Beyond the files I know about, I have to search the whole project for any remaining Logger2 reference. Other Java or Kotlin sources may still use it, and ProGuard or R8 keep rules may name the class. A leftover reference would fail the build or, for keep rules, silently stop applying. Since the Java and Kotlin callers compile together, one missed caller shows up as a build failure. That makes a leftover easy to find.

For testing, there is no behaviour change to assert. The main check is that the module compiles with no reference to Logger2 left anywhere. If there are existing tests around scan result handling, such as an empty list, a single barcode, or several barcodes with tap selection, they should still pass unchanged. A quick manual run that scans a code, cancels an image pick and taps outside every box should produce the same debug lines as before.